The compare-products presenter tracks its product-info requests through types and methods with unclear short names, such as `d.h.b_2`, `d.i`, `.b(...)` and `.a(...)`, instead of the RxJava library's own subscription API. This makes the code hard to read and review. It is also hard to see that both column requests are actually collected for later release. The presenter should use the standard RxJava subscription and composite-subscription types and their named methods, matching the other presenters being cleaned up the same way. Behaviour should stay the same: selecting a product in either search box loads its info and fills that column.

Right now `initData` creates `compositeDisposable` as a `d.h.b_2`. Each of the two `OnProductSelectedListener` callbacks builds a `GetProductInfoRequest`, calls `productRepository.getProductInfo(dataRequest).b(...)` with an `ActivityResultSubscriber`, and keeps the returned `d.i`. That value is then passed to `compositeDisposable.a(subscription)`. Reading the shape of the calls, `.b` subscribes and `.a` adds the subscription to a container so it can be released later. The names themselves say none of that. The same pattern appears in the view-product, sell-orders and feedback presenters, so this is a project-wide naming problem, not a bug in this file alone.

I will type the field as `rx.subscriptions.CompositeSubscription` and construct it the same way. The results of `getProductInfo(...)` become `rx.Subscription`, obtained through `subscribe(...)`, and they go into the composite with `add(...)`. The field name `compositeDisposable` suggests an RxJava 2 `Disposable` would also fit. However, the subscriber passed in is an `ActivityResultSubscriber`, and the repository methods appear to return RxJava 1 observables, so `Subscription` is the type that matches. I am keeping the field name as it is to avoid churn in this file.

One edge case matters for releasing. In the sell-orders presenter, the bare `a()` call in `dispose()` maps to `clear()`, which unsubscribes everything but leaves the composite usable. Whatever release path this presenter has probably needs the same mapping rather than `unsubscribe()`, which would make later `add` calls unsubscribe right away. I still need to check how this file releases the composite. I also need to check that the `ActivityResultSubscriber` callbacks (`onSuccess`, the error path calling `view.hideLoading()`) keep their current signatures under the library `Subscriber`.

Beyond the presenters shown, the other files still using `d.h.b_2` or `d.i` have to be converted too, and nothing should import those names afterwards. A test should check the following: picking a product in either adapter triggers exactly one `getProductInfo` call with that product's id, and the subscription is held by the composite. A successful response fills column 1 or column 2 respectively. Releasing the composite unsubscribes any request still in flight, so no late `updateProduct1Column` or `updateProduct2Column` reaches the view.